The Javadoc on these Robolectric test classes and methods opens with tags like "Area B, jobs 15, 17 and 18" and "Job 17:". These numbers point to an outside planning scheme. A reader of the code cannot look them up, and they will go stale. I want each test comment to describe only the behaviour it covers, in plain words. The class-level and method-level comments in the people, set-up, materials and affairs tests should still make sense to someone who has never seen the job list.

Today every Javadoc in PeopleTest starts with a bookkeeping prefix. The class comment says "Area B, jobs 15, 17 and 18". Each test method begins with "Job 15:", "Job 17:" or "Job 18:". After the prefix comes a real description, such as page 2's class menu listing a class's teachers, or 幼儿学籍 opening my class's children. The prefix adds nothing a maintainer can act on. It also ties the tests to a numbering that probably won't be kept up when tests are added or moved. The same pattern shows up in KindergartenSetUpTest, MaterialsTest and AffairsTest, so I'll clean them all the same way.

My fix is to strip the area and job references and keep the descriptive text, capitalising the first word where the prefix used to come first. I won't move the numbers into a shared legend, because that would keep the dependency I'm trying to drop. Some comments use the job tag as part of the sentence, like "Job 60, scoring: ..." or "Job 60, 考评 of a check with two people". For those I reword lightly, for example to "Scoring a check: ...", so the sentence still reads. In MaterialsTest the class comment has "(jobs 70-78)" in the middle of a sentence, and that clause needs the same treatment.

Only comments change. No test names, assertions or setup logic change, so the tests should behave exactly as before. A full test run is enough to confirm that. It's worth a quick search of the remaining test files for any "Job " or "Area " prefixes I missed.